The streaming paging settings are magic numbers buried in two interactors. The page size of 20 sits in LoadStreamsInteractor and the next-page threshold of 5 sits in StreamsInteractor. They should live in one shared, named place so they are easy to find and tune together.

Right now LoadStreamsInteractor builds its default `PagingParams.Manually` with a literal `recordsPerPage = 20` inside a private companion object. StreamsInteractor separately passes `threshold = 5` to `pagingStreamsState.canLoadNextPage` in `loadStreamsOnNextPageIfNeeded`. The two numbers belong together: the threshold only makes sense relative to the page size. Keeping them as unrelated literals in different files invites drift, for example shrinking the page without rechecking the threshold.

I'll put both values as named constants in a small object under the streaming domain's utils package. Both interactors will reference it, so I keep the values at 20 and 5 and change nothing in behaviour. I could promote the companion object's value to shared use, but that would couple StreamsInteractor to LoadStreamsInteractor's internals, so a neutral holder is cleaner. I should also search for other hard-coded paging literals in the streaming component. Existing tests should pass unchanged. A test could assert that the first load requests the configured page size.